The property list (the user's service addresses, each with its account number) is display-only today. A user with several accounts sees them all but cannot switch to one from that list, so they have to change account some other way. Tapping a property row should make that property's account the current one. The server should record it as the user's default, and the app should hold it the same way it does after sign-in. The dashboards should learn of the switch, and the list should then close so the user is back on the refreshed screen.

Right now PropertyListFragment loads LOAD_PROPERTIES_DETAILS and, unless the "from" argument is "myaccount_mailing", hands the list to PropertyAdapter. The adapter binds each MeterReading's getUnit() as the address and getNextReading() as the account number. Rows have no click handling at all, so the list can only be read. The mailing mode only sets the first property's unit into mailingAddressText, and I leave that path alone.

To make a row choose an account, the adapter needs a callback. I'll give its constructor a Consumer<MeterReading> and set an item click listener in onBindViewHolder that passes the bound property. The fragment passes a method reference to a new chooseAccount. I'd rather not have the adapter know about the fragment or the presenter, because it's a static nested class and should stay that way. The account number to use is whatever the row displays, getNextReading(). The field name is odd, but it's the value the user sees as the account number.

The switch has to happen on the server first. AccountPresenter gets a setDefaultAccount(tag, userId, accountNumber, languageCode) that posts to Account/SetDefaultAccount. chooseAccount reads the user id and language code from SharedprefStorage through the AppConfig.utils keys, shows the loading indicator, and calls it with the tag "SET_DEFAULT_ACCOUNT". The fragment is already the ResponseListener, so onSuccess has to branch on that tag before the existing list-binding code runs. Otherwise the SetDefaultAccount response would be treated as property data and would reset the adapter. The chosen account number is kept in a field, chosenAccount, because the response itself may not carry it back.

On success I want local state to match what sign-in produces. So I look up the FormRecord through ScmDBHelper.getRecordOrDefault(chosenAccount) and hand it to AppUtils.saveUserAccount, rather than writing a few preference keys by hand. I guard against a null record. The name suggests the lookup falls back to a default when the account isn't stored locally, but I'd still rather not crash if it returns null. After that I send a LocalBroadcastManager broadcast with the action "com.sew.scm.eesl.ACCOUNT_NUMBER CHANGED", the same string the dashboards probably already listen for (this needs checking), and finish the activity. The existing early return in onSuccess when the fragment is gone still protects this path. The loading indicator is hidden before the branch, as it is for the load.

There are a few edge cases. A failed SetDefaultAccount goes through the existing error path, so nothing local changes and the screen stays open, which is right. A tap in mailing mode can't happen because no adapter is set there. Tapping the account that is already current still round-trips; that's harmless. The new imports are Intent, LocalBroadcastManager and FormRecord. The androidx localbroadcastmanager dependency probably needs confirming in the build.

A test should open the property list with a non-mailing "from" value and lay out the RecyclerView so it has rows. It then taps the row showing a given account number. It should check that the posted request carries that account, the user id and the language code. On a successful answer, the stored current account should be that one, the account-changed broadcast should be sent, and the activity should be finishing. A second case should check that a failed answer leaves the stored account unchanged and the activity open.